The match detail tab entity implements the tab layout interface through unclear single-letter names (a_2, with methods a(), b() and c()). Nobody can tell which method returns the title and which return icons. The code should use the library's real CustomTabEntity interface and method names, so it reads correctly and stays consistent with the rest of the project.

MatchTabEntity implements com.flyco.tablayout.a.a_2 and overrides a(), b() and c(). These return title, selectedIcon and unselectedIcon respectively. The class comment already states that the two icon fields are never assigned, so b() and c() always return 0. Nothing here is broken in behaviour. The problem is that the interface and method names say nothing. Other parts of the project are being moved to real library names, such as ArrayMap, BadgeFactory, Dagger's Factory and Provider, and rx-preferences. This class should follow.

I'll implement com.flyco.tablayout.listener.CustomTabEntity and rename the overrides to getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). The bodies stay the same. I'll also update the comment so it names the new methods. The icons still return 0, and I am deliberately not changing that here. Any callers or tab-layout code that refer to the old a_2 type or its methods probably need a look. A simple test should check that getTabTitle() returns the title passed to the constructor.